ShareHelper can only be obtained with an Activity, so callers that hold only a Context cannot get one without casting. Related helpers (for example the version-update helper) need to build on it, but its constructor is private. The helper also keeps the Activity it was created with, so its menu and messages can end up tied to a stale page instead of the one currently sharing. It should accept any Context, allow subclassing, and always use the page that is sharing.

Right now ShareHelper stores a final Activity given to a private constructor, and getInstance, newInstance and create all demand an Activity. share(host, page, forum) already receives the host Activity, yet the "帖子数据有问题" toast uses the stored field rather than host. So a helper made for one page and reused on another reports against the old one, and any caller with only a Context is stuck. The private constructor also blocks subclasses; AppVersionHelper now extends ShareHelper2 with a protected Context constructor, and ShareHelper should allow the same kind of extension.

I'll make the constructor protected and have it take a Context. It keeps the Context as the activity only when it really is an Activity, otherwise the field stays null. The three factories change to take a Context. Since the field can be null or stale, share assigns host to it first and uses host for the toast. Then later code that reads activity, such as the option callback, probably sees the current page. I need to check whether anything reads activity before share is called, because with a non-Activity Context it would be null. Callers that pass an Activity still compile. A test should create the helper with an application Context, call share with a null forum and an Activity, and confirm the toast goes to that Activity with no crash.